The JSON model classes, SubAnswerRecord's nested answer fields among them, mark their wire names with an unclearly named annotation, `c_2(a = ...)`, imported from `com.google.a.a`. These should use Gson's standard field-naming annotation, keeping the same JSON keys. That makes the code readable and keeps serialization working with the real Gson library.

Today the nested class in SubAnswerRecord tags `mBlankIsRight`, `isInvalidSpecsAnswer` and `mContentType` with `@c_2(a = "bkisrt")`, `"invspec"` and `"fbktyp"`. The names `com.google.a.a.c_2` and its `a` attribute are unclear. Their role as the JSON key is plain only from how they are used. Gson's `SerializedName` takes the key as its single value, so I swap the import and write `@SerializedName("bkisrt")` and so on. The key strings stay exactly as they are, so stored or transmitted records should still round-trip.

This is a mechanical, project-wide rename, not a local fix. The same pattern runs through the request, response and recommend beans. The companion `a_2(a = false, b = false)` maps to `Expose(serialize = false, deserialize = false)`, and `org.b.a.c_2` maps to EventBus. Any other leftover reference to `com.google.a.a` still needs a look, because it will no longer resolve. A test should check that serializing and deserializing a record yields the same keys as before.